The waits for a survey to finish loading and for the map tiles to finish downloading are written out separately in several places. They live in the map tests, the shared app test base class, and the command-line Start runner, and the copies have drifted apart. Start uses a different load condition and a longer download timeout than the tests. It also waits for the map even when no KML is given. I want one shared definition of these waits that the tests and the runner all use, so they agree and are maintained in one place.

Right now MapTest has a private waitTiles that finds download_image_layout. It idles up to 5 s for that view to become visible, then asserts it becomes not visible within 30 s. AppTest has a protected waitLoaded that idles until the progress bar is hidden and filePath has text, with a 10 s limit. FilesTest and MapTest call that inherited method. Start repeats both ideas inline but differs in the details. Its load check is activity.getFile() != null rather than filePath text. It allows up to 60 s for the download, and only waits for it if the download showed. Then it idles a further 500 ms. These are the same concerns coded three ways.

I'll move both waits into Host as public static methods: waitLoaded(MainActivity) and waitForMap(Activity). Both return booleans, so tests can assert and Start can ignore the result. waitForMap keeps the test semantics. The first wait is allowed to time out, because a download may never start when tiles are cached or the map is off. Only the second wait decides the result. If no download started, the view is already not visible, so it returns true straight away. I'm keeping 30 s instead of Start's 60 s so the tests stay as they are. In MapTest every waitTiles call becomes assertTrue(Host.waitForMap(main)). The waitLoaded call sites in MapTest, AppTest.view and FilesTest move to Host.waitLoaded, and AppTest's copy goes away.

In Start, both waits run only when a KML path was given. Without a survey, waiting on filePath text would just burn the full 10 s timeout. I'm also casting vTab to ListView in the rows call, to match the inTab line. The test behaviour should stay the same: the map tests still assert the download ends, and the file-picker test still compares the vTab and inTab rows after loading.